ListCopier builds its defensive copies with helpers from the U7 package whose names, such as p_2.t, w_2.g0 and w_2.d0, say nothing about what they do. Anyone reading or changing the copy methods has to guess that these size the list, make the result list and fill the topic list. I want the class to use the ordinary, well-known Kotlin collection functions for the same jobs, so the code reads plainly and no longer depends on U7. Behaviour must not change: every method still returns a new, mutable list that is separate from the caller's.

Every copy method in ListCopier (copyLanguages, copyLearningCourses, copySections, copyConversationParents, copyConversationChildren, and the first method in the file) follows the same pattern. It treats the receiver as an Iterable and sizes a new ArrayList with p_2.t(source, 10). It copies each element into that list and returns w_2.g0(copies). copySections also sizes its topic list with p_2.t and passes it through w_2.d0(topicCopies, new ArrayList()), casting the result to ArrayList. The comments in the file give the intent: the capacity is the source size, or 10 when the size cannot be known, and the returned list is new so that changes to it never reach the caller.

The problem is only readability and dependency. The code is correct, but the U7 names are unclear. The behaviour the comments describe matches the Kotlin standard library: CollectionsKt.collectionSizeOrDefault gives a Collection's size or a default, CollectionsKt.toMutableList gives a fresh mutable list, and CollectionsKt.toCollection adds the elements into a given destination and returns that destination. I will call those directly, using the same arguments (the same default of 10, and the same new ArrayList as destination). That keeps the change mechanical and easy to check.

I thought about dropping the helpers and writing plain Java, such as new ArrayList<>(receiver.size()) and new ArrayList<>(copies). The receivers are Lists, so this would work. But the child and topic loops also run over Iterables, and keeping the same pattern in every method keeps it uniform. A one-for-one swap is also the smallest change that stays visibly equivalent. The Kotlin standard library is probably already on the classpath, since the model classes look like Kotlin data classes, but I want to confirm that it is a real dependency of this module.

Edge cases. For an empty receiver, collectionSizeOrDefault returns 0 and toMutableList returns an empty mutable list, not a shared immutable one. That matters because callers probably mutate the result. toMutableList on a Collection copies it into a new ArrayList, so the returned list is a different instance from both the receiver and the intermediate list, which is the same isolation the comment promises. For topics, toCollection returns the ArrayList I pass in, so the ArrayList cast still holds. The child-conversation copies in copyConversationParents already go into an explicit ArrayList and keep working the same way.

In this file, the imports of U7.p_2 and U7.w_2 give way to a single import of kotlin.collections.CollectionsKt. Other classes in the project probably use the same U7 helpers. I need to search for them, to decide whether they should change the same way and whether U7 can eventually go. I will not remove anything there until I have checked every use.

Tests should fix the contract in place before and after the change. For each copy method: the result has the same length and equal element data as the input. The returned list is a different instance. Adding to or removing from the result leaves the input unchanged. Editing a copied element's nested list (a section's topics, a conversation's children) does not touch the original. An empty input gives an empty list that can still be changed. For copySections, a check that each copied section's topic list is an ArrayList guards the cast.